When a song fails to load for preview or download from a track row, the failure currently reaches the track conversion as if it were a loaded song. A failed load should be ignored quietly instead, so that neither preview nor download is started for it.

Right now the preview and download handlers in TrackViewHolder both call container.appState.loadSong(songId, ...) and pass a SongTrackConverter directly as the callback. The only difference between their load calls is the mode given to TrackSelectionHandler: 0 for preview, 1 for download. loadSong is being changed, probably in another file, to deliver a Result instead of a bare song. So the converter can no longer be handed over as is. It expects a loaded song, and it must never be given a failure.

In both places I'll wrap the call in a lambda that does result.getOrNull()?.let(SongTrackConverter(callback, loader)). A failure then becomes null and nothing happens. I won't show a toast or an error here. The stated behaviour is that a song that fails to load is left alone, and I'll update the comment to say so. Other callers of loadSong elsewhere probably need the same adjustment and still need a look. A test should check two things. A failed Result never reaches TrackSelectionHandler in either mode. A successful Result still arrives with mode 0 for preview and mode 1 for download.